The background text loader in TextReading4PDF leaks its reader whenever reading the URL fails partway. After an exception the stream is never closed. The reader should always be released, on success or failure, and the method should still return whatever text it managed to read.

Right now doInBackground in the AsyncTask opens a BufferedReader on the URL stream and reads it line by line into the StringBuilder. It calls in.close() only as the last statement inside the try. If readLine or the open throws an IOException or MalformedURLException, control jumps to the empty catch blocks and the reader is never closed. The connection and stream stay open until garbage collection, and that adds up when the task runs repeatedly.

I'll initialize in to null and move the close into a finally block that checks for null, so a failure during construction doesn't cause an NPE. The close gets its own try/catch to swallow IOException, matching the existing empty catches. I'm not using try-with-resources because it probably doesn't fit the project's Java/Android level. The return value doesn't change: it is still the partial or empty text. A test should check that the stream is closed when a read throws midway, and that the partial content is still returned.